The profession progress code hard-codes the XP cap (237650) and the normal maximum level (50) as bare numbers in several places. These values should each be defined in one place and referenced from there, so the cap and the "maxed out" checks cannot drift apart when one is edited.

Today Job.of clamps XP to 0..237650 with a literal, and fraction() returns a full bar when level is at least 50, also a literal. The same 50 shows up in the guide text and on the profession screen, where the comparisons are strictly greater-than, equal, or greater-than-or-equal. If someone changes the curve in ProfessionMath, these copies silently disagree. I plan to reference ProfessionMath.MAX_XP and ProfessionMath.MAX_LEVEL here and in the guide and screen comparisons. That keeps each value next to level(), floor(), ceiling() and progress(), which already own the curve. I do not want a local constant in each class, because that would keep the duplication.

The behaviour must stay identical. Level 50 still shows a full bar, above-50 founder levels still count as complete, and XP outside the bounds still clamps the same way. The comment in Job.of still quotes 237650, so I need to check that it matches MAX_XP. The display strings that say "/ 50" and "Niveau 50" stay as literal text. A test should pin clamping at 0 and at MAX_XP, and fraction() equal to 1 at MAX_LEVEL and above.